Activity result handling across several screens compares against and returns bare integers like -1 and 0 for success and cancel. Comments have to explain what those numbers mean. Readers should see the result meaning directly in the code, with no change in behaviour.

In HostOderTableInfoActivity, onActivityResult checks resultCode == -1 in three places. For request 8886 it calls setResult(-1) and finish(). For 666 it adds a favorite when dinnerParty is set. For 888 it resumes checkRemain after login. A comment there says that -1 means Activity.RESULT_OK and also describes the flow. I'll swap each -1 for RESULT_OK, which the class inherits through BaseActivity, probably from Activity. Then I'll trim the comment so it explains the flow rather than the number. Because RESULT_OK is -1, every branch and the returned code behave exactly as before.

I'm using the framework constant rather than a local named constant, because it is the value the callers and callees already agree on. Other screens need the same treatment. HostApplyTable1Activity checks -1 and HostApplyTable2Activity checks and sets -1, TablePriceActivity returns -1 with the price extra, and TableFriendListActivity and GroupFriendListActivity return 0, which becomes RESULT_CANCELED. Request codes like 8886, 666 and 888 stay as literals. Further screens with bare result codes still need a look. A test should confirm that a RESULT_OK result for 8886 still finishes with RESULT_OK, and that 888 still triggers checkRemain.